The feed test carries its own copy of the logic that swipes a RecyclerView from the top and collects every visible row's topic text. That logic already lives in the shared feed screen helpers, so the copy should go and the test should reuse them.

Right now `dynamics` scrolls the list to position 0 and settles. It then loops at most 40 times. Each pass reads the `tv_topic_content` text of every row that `FeedScreens.rowsWith` returns and appends texts it has not seen yet. It stops once `canScrollVertically(1)` is false, and otherwise scrolls by a third of the list's height and settles again. Keeping this walk in a single test class means any fix to scrolling or settling has to be made twice, and the copies can drift apart.

I want to delegate to `FeedScreens.allTexts(app, list, R.id.tv_topic_content)`. I still need to check that it behaves the same way: start at the top, keep first-seen order, drop duplicate texts, and use the same end-of-list check with a bounded number of scrolls. If it differs in any of these, order-sensitive assertions could change meaning. Dropping duplicates matters because two dynamics with identical text collapse into one entry. The existing assertions in this test should keep passing unchanged, and that is what confirms the helper is equivalent.